In OrdVir, the method that fetches results through an OracleCallableStatement leaves the statement open whenever execute() or reading the results throws an SQLException. It should always close the statement, the way flush already does, so failed fetches stop leaking database cursors and resources.

Right now the method prepares an OracleCallableStatement from getConnection().prepareCall. It declares the result binds through declareSQLResults, executes, resets bindpos to 1, reads the values back through getSQLResults, calls setLock(forUpdate), and only then calls stmt.close(). A comment there even notes that, unlike flush, the statement is not closed if execute or reading the results throws. So any SQLException on that path skips the close, and the statement lives on until the connection is torn down.

I'll put everything after prepareCall inside a try and move stmt.close() into a finally. That matches the comment's reference to flush. The original exception still propagates unchanged, and the success path still runs setLock before closing. A failure inside declareSQLResults is now covered too. The prepareCall cast sits outside the try, which is fine because there is nothing to close if preparing fails. The outdated comment goes away. A test should force execute or getSQLResults to throw and check that close() was still called.